The Netgear Plus value-proposition screen's binding exposes no handles to its views. Code and tests cannot reach the close icon, the title, the features list, the primary button or the "remind me later" text without looking them up by id. These views should be reachable directly from the binding. Then the value-prop fragment and a test of the plus debug flow can read the title, count the features and tap close.

Right now the binding implementation's static block leaves sViewsWithIds null. It calls mapBindings with a count of 1 and passes only the root to the base constructor, so the binding tracks nothing but the root view. The layout does have ids for the close ImageView, the title TextView, the features RecyclerView, the primary Button and the remind-later TextView. They just aren't registered, so the binding has no fields for them. The fix is to put each id into sViewsWithIds with indices 1 to 5 and raise the mapBindings count to 6. The constructor then casts bindings[1..5] to their widget types and hands them to the abstract base class.

The base class needs matching public final @NonNull fields and a wider constructor, and both sides must agree on order and types. Calling findViewById everywhere instead would also work, but it goes around the binding and scatters casts. The root's setTag(null), setRootTag and invalidateAll stay as they are. No variables are bound, so the dirty flags are unaffected. A test should open the value prop from the plus debug screen. It should check that tvValuePropTitle gets the value-prop title string and that rvValuePropFeatures' adapter count equals the feature string array's length. Then it should click ivValuePropClose and expect the dashboard to start.